In the SQMF request form, the free-text explanation fields get sent even when their section is hidden. If the "Other" checkbox in a hidden section stays checked, its elaboration text still goes out, while the flags from that same section are sent as false. The payload contradicts itself. An explanation should be sent only when its option actually counts as selected.

In the request-building code, each checkbox flag is gated on its section's visibility. `electricity` is `binding.checkBoxOther.isChecked` only when `visibility` is true, and `reschedule` is `binding.anyOtherCheckBox.isChecked` only when `visibility2` is true. The matching text fields check the raw checkbox state instead. `other` reads `binding.checkBoxOther.isChecked` and `description` reads `binding.anyOtherCheckBox.isChecked`. So a section that is hidden but still has its checkbox ticked sends a false flag next to non-empty text.

The smallest consistent fix is to base each text field on the flag that was just computed: `other` on `electricity` and `description` on `reschedule`. Then the text and its flag can never disagree. I could repeat the `visibility &&` check inline instead, but that duplicates the rule and could drift later. `prepIssue` still reads `checkBoxPreparation` directly. Whether it should also be gated needs a look at which section that checkbox belongs to. A test should cover a hidden section with its checkbox checked and text entered, and expect an empty string for that text. With the section visible and the box checked, the text should pass through unchanged.